The short-video page has two song-list tabs: one for followed singers and one for hot songs. Both tabs request their list at the same moment. Today one tab can pick up the other's answer, so the followed tab may show hot songs such as 晴天 that the user does not follow. Each tab should show only its own list, however the answers arrive.

Every listener on the coffee observer hears the answer to fetchCoffeeSongs. CoffeeSongsHotFragment accepts the first answer that comes while its own `pending` flag is set. The callback carries no list type, so when two tabs ask at once each one takes whichever answer lands first. On the short-video page the follow tab and the hot tab can therefore swap lists. ShowFindFragment has the same weakness, since it only checks visibility, success and a non-empty list.

The fix is for the requester, which already knows the `type` it asked for, to pass that type through onCoffeeSongsFetched. Each listener then matches it: the hot fragment against getCoffeeType(), ShowFindFragment against type 1. I could serialise the requests or tag each request with an id, but the type is already at hand and is what tells the lists apart. Every implementer of the callback has to move to the new signature, including any other CoffeeAdapter subclasses; those still need a look. Failure answers carry the type too, so a tab ignores another tab's failure.

The test opens the short-video page as guest and waits until both child fragments exist. It checks that the follow tab shows 南山南, that the hot tab shows 晴天, and that 晴天 does not then appear in the follow tab.